The audit-status fetch in GetAuditStatusBiz runs on a background thread, but that thread never finishes after it reports failure or an empty result to the activity's handler. It just hangs. Each request can leave a stuck thread behind. Once the worker has sent its message on any of these paths, it should end cleanly, and the handler should still receive the same messages as before.

On each early-exit path the worker sends a message to activity.handler and then calls Thread.currentThread().join(). These paths are a null HTTP result (-1), an empty array (53), the non-array branch (53), and a JSON parse failure (-1). Joining the current thread waits for that same thread to finish, so the call blocks forever. The only way out is an InterruptedException. That would be caught by the nearest enclosing catch, which sends another -1 and then joins again. So every failure or empty case leaks a permanently blocked thread. If the thread were ever interrupted, it could also send a duplicate -1.

The cleanest fix is a plain return right after each sendEmptyMessage, because that is all the join was meant to do: stop the run body. In the outer catch I'll just drop the join, since the method ends there anyway. I won't reach for interrupt or stop tricks. I'll update the comments that mention join. A test should check that each of these paths delivers exactly one message with the expected code (-1 or 53) and that the worker thread then terminates.